In NaElement's attribute-setting code, the temporary arrays used to grow attrnames and attrvals are called netappnames and netappvals. The names say nothing about their role and make this short block harder to read. I want them named for what they hold, with no change in behavior.

This branch runs when the loop over attrnames ends with no match, so the name/value pair is new. It allocates two arrays one slot longer than the current ones and copies the old contents in with System.arraycopy. It puts the new name and value in the last slot and then swaps the fields over to the new arrays. The logic is fine. What is unclear is why the locals are called netappnames and netappvals. I am renaming them newnames and newvals to match the attrnames/attrvals pattern and say plainly that they are the replacement arrays.

This is a rename of block-local variables only. No other code in the file or elsewhere can refer to them, so nothing else needs to change. I am keeping the C-style array declarations as they are, to limit the edit to the rename. Existing tests that add a new attribute and overwrite an existing one should pass unchanged. No new test is needed, though a quick one that adds two distinct attributes and reads both back would confirm it.